The tests for the video-viewing screen carry their own device plumbing. They register a per-suite media helper, make real media files, probe MP3 output with an inline ffprobe process, and check which activity was started by comparing class names by hand. Other test suites do the same things in their own slightly different ways. This screen's test should use the project's shared test-device support, so that the media store, real media files, waiting, probing and started-activity checks behave the same everywhere. The test should keep asserting exactly what it asserts today.

Right now ViewVideoTest leans on a DeviceVideos helper. It calls register() to install a media provider, makeVideo() to produce a real clip under the cache's Movies folder, add() to put row 7 into the store, and await() to poll until the screen starts its next activity. The prepared() method tells ShadowMediaPlayer about the file through DataSource.toDataSource with a 3000 ms MediaInfo. The MP3 check starts an ffprobe process inline and reads its stdout as UTF-8. Both activity-start checks pull the next started intent and compare its component class name to a class's getName(). There is also a private text() helper for reading TextViews.

What's needed here is consolidation. A shared TestDevice now exists in com.video.tomp3. It provides an in-memory SQLite-backed Store as the `media` provider, along with helpers that ConvertFlowTest and the indisplayview device helper are switching to. If this test stays on DeviceVideos, the suites keep two models of the media store and two ways of making files and probing them. When they drift apart, tests disagree about device behaviour. So I'll import TestDevice statically and use store("media") and blueThumbnails() for setup. For the file I'll use media(file, 3, true, true), and I'll read the two booleans as probably meaning video and sound; I need to check that against the helper's signature. The row goes in through addVideo(7L, path, 3000, null, "Movies"). The null slot is probably an optional field such as the thumbnail, and that needs a look too. Playability comes from playable(path, 3000), waiting from waitFor, probing from probe(mp3, "stream=codec_name:format=duration"), and activity checks from started(a, SomeActivity.class).

I'm not keeping thin local wrappers over the old calls. That would leave this file as its own island. The point is that every suite describes the device the same way. The makeVideo path of a folder plus a name becomes a single File, new File(cacheDir, "Movies/clip.mp4"). The media helper then has to create the parent directories itself, and I should confirm it does. The thumbnail behaviour used to come implicitly from register(). Now blueThumbnails() has to be called explicitly, because the test asserts that ivScreen has a drawable. Without that call the assertion could fail in a way that misleads.

There are edge cases to watch. started() has to consume the intent the way getNextStartedActivity() does, not just peek at it. The back-button check after trimming expects SelectVideoActivity to be the next one, so a leftover VideoViewActivity intent would break it. waitFor still needs the peek-based condition so the intent isn't consumed early. probe has to produce the same default=nw=1 style of output, because the assertion looks for the literal substrings "codec_name=mp3" and "duration=1.0". The row id is now a long (7L), so addVideo's parameter type should match.

After this, the imports for TextView, StandardCharsets, ShadowMediaPlayer and DataSource have no use and go, and so does the unused text() helper. Once every caller has moved, DeviceVideos itself may be removable, but that depends on other suites and I still need to check.

The test should keep pinning down the same behaviour. The preview image is shown. Trimming starts VideoViewActivity with a videourl naming clip.mp3, and that file is MP3 audio about one second long. The thumbnail clip.jpg is written to filesDir. The progress message matches "Creating your video...\d+%". Back finishes the screen and starts SelectVideoActivity with CLEAR_TOP | NEW_TASK. If all of this still passes on the shared device, the migration kept the semantics intact.